The "动态" (feed) entry in the My tab opens a feed screen from the separate `feed` package. It should open the pull-to-refresh list screen in `com.evsanor.HelloRunner.DT.xlistviewtest` instead. The Square tab and the runner-detail "Ta的动态" link should do the same, so every route into the feed lands on one screen that still gets the same extras.

Right now the `R.id.WoDedongtai` case in `MainMyFragment.onClick` builds an intent to `feed.FeedActivity`. It sets the static `flag_TA` to "我的动态" and puts `flag_Ta` and `AccountsID` extras on the intent. SquareActivity's `R.id.dongtai` case and XiangqingActivity's "Ta的动态" link also target `FeedActivity`. The newer feed lives in `XListActivity` under the `DT.xlistviewtest` package. I'll point all three call sites at `XListActivity_`, which is the class the import names. The underscore suggests a generated subclass, so I need to check that it gets built and registered in the manifest. I'm keeping the extras and the `flag_TA` static exactly as they are, because the list screen probably reads them to choose between "my" and "their" posts. The doc comment on `flag_TA` should mention XListActivity now.

`XListActivity` currently passes `xBaseAdapter` to `setAdapter` without constructing it first. It needs a `new XBaseAdapter(this)` before that call, or the list will have no adapter. A test should click `WoDedongtai` and check that the started activity is `XListActivity_` and that it carries `flag_Ta` set to "我的动态" and `AccountsID`. It should also check that the list shows an adapter. The Square and detail entry points can be checked the same way.